In the sticker pack list, every ninth row is an ad row, but it covers a pack instead of sitting between packs. The pack that falls on an ad position never appears, so users cannot find or open it. Every pack should show, with the ads placed between them.

Today getItemViewType treats every ninth position (8, 17, and so on) as an ad row. But getItemCount returns only packs.size(), and onBindViewHolder binds packs.get(position) directly. So each ad row takes a slot that belongs to a pack. The pack at that index is never bound, and the list ends one pack short for every ad. I'm keeping the every-ninth-row layout and fixing the counting around it. The count becomes size plus size / 8, which gives one ad row after each full block of eight packs. The pack index becomes position minus position / 9, which subtracts the ad rows that come before that position.

Checking the edges: with nine packs there are ten rows, row 8 is the ad, and row 9 maps to index 8, the ninth pack. With exactly eight packs the list ends in a trailing ad at row 8. Ad positions never reach the pack binding, because they are not PackViewHolders. The test should give the adapter nine packs and assert that the item count is ten. It should then scroll to row 9 and check that the row's title is the ninth pack.